The call-show plugin has naming problems that make it harder to read and maintain. It keeps its Gson instance in a field named like a static (an "s" prefix), though the field is per-instance. It also starts the call-show service by sending a broadcast whose action is a hard-coded string that has to match what the restart receiver listens for. I want the plugin's naming to follow the project's conventions, and the action string to come from the receiver rather than being typed again, so the two cannot drift apart. Behaviour on the H5 side must stay exactly the same.

Right now `CallShowPlugin` builds a Gson with `serializeNulls()` in its constructor and stores it in `sGson`. The field is an ordinary instance field, yet the "s" prefix is the convention for statics, the same convention `sInstance` follows in `CallShowStateListener`. The field is used everywhere JSON crosses the bridge: the `selectOrgList`, `selectOrgMemberList`, `selectUser` and `selectUserCard` results go through `toJson`, and `insertOrgPostPhoneUserList` parses its argument with `fromJson` into `ContactorData`. For `startCallShowService`, the plugin builds an `Intent`, sets its action to the literal "re.start.action", adds `FLAG_INCLUDE_STOPPED_PACKAGES` and sends it.

The naming fix is a plain rename to `mGson` at every use site. I'm keeping it an instance field rather than making it truly static. Making it static would match the old name, but it changes lifecycle for no gain. The constructor-per-plugin setup already works, and a rename carries no risk.

For the action string, the receiver is the side that defines what it reacts to, so it should own the value. I'll refer to `ReStartBroadcastReceiver.RE_START_ACTION` and import the receiver class. The alternative is a separate constants holder that both classes share. That adds a file just for one string, when the receiver is already the natural home for it. The key edge case is that the constant's value has to be exactly "re.start.action". The manifest intent-filter for the receiver, and any other sender, probably still use the literal. If the value differs even slightly, the broadcast stops reaching the receiver and nothing visibly fails. I need to check the receiver's definition and the manifest entry before relying on the constant.

This is part of a wider naming tidy-up, so the same spirit applies nearby. In `CallShowStateListener.getDefault`, the parameter is named `activity` even though it takes any `Context` and only uses its application context, so it becomes `context`. In `DbUtil`, the variable `orders` holds the comma list returned by `getChildOrgId`, so it becomes `childOrgIds`. The loop variable in the org-member query should be `resultOrgMemberDao`, not `resultOrgDao`. `createResultOrg` calls `setText` from CNAME twice, so one of those calls can go. None of these should change output. The duplicate `setText` reads the same column both times, so dropping one is a no-op.

A test should pin down two things. First, the intent sent for `startCallShowService` carries the action "re.start.action" and the stopped-packages flag, and a registered receiver still picks it up. Second, the JSON returned for each query action is byte-for-byte the same as before, including explicit nulls. That matters most for `selectOrgList`, given the `DbUtil` edits. The `insertOrgPostPhoneUserList` path should still reject malformed JSON through `execute`'s error callback.